The DOM class for library nodes is still called `NodeBase`, and library children go by `DomNode2`. Neither name says what the type is. Code that casts a type-201 node or the database root to `NodeBase` reads as if any node would do. The library type should carry a name that says it is a library. Every index, segment, XLink and query caller that uses it should refer to it by that name, with no change in behaviour.

In this index class, `NodeBase` shows up in three places. The first is the indexing path: when the index is not a `LibraryIndex` and the context's node type is 201, the context is cast to `NodeBase` and `prepareForIndexing()` is called on it. The other two are the test-only `corruptKey2` and `corruptKeyOffset` helpers, which store `getSession().getDatabase().getRoot()` in a `NodeBase` local and then read its page id and slot. Type 201 is the library node type. `ParallelPathExpr` already treats it that way, naming its casted variable `domLibrary` and checking `getNonSearchable()`, so the old name only adds confusion. I'm renaming the class to `DomLibrary` rather than adding a subclass or wrapper. A wrapper would leave two names for the same thing and would push every caller to pick one.

Here that means changing the import, the cast and both locals, and the comment above the type-201 check so it names the new type. The other files need the same treatment. In `XLinkUtilImpl`, the `instanceof` assert with code 2901 and the casts on `impl` move to `DomLibrary`, and `DomAttribute` becomes `DomAttr`. In `Segment` and `ParallelPathExpr`, `DomNode2` becomes `DomBasicLibraryChild`. I should also confirm that `getRoot()` is declared to return the renamed type, since these locals depend on that. Nothing should change in behaviour: the type-201 check, the `LibraryIndex` exclusion and the slot offsets all stay as they are. That means the existing index preparation and corruption tests just need to compile and pass unchanged, and no new test is needed.